In the API service interface, the `createCourier` and `updateCourier` methods have a parameter with the misspelled name `provincinsi` for the province field. It reads like a typo and makes the signatures harder to follow. It should have a clear English name like the other parameters. The request sent to the server must stay exactly the same.

In both `createCourier` and `updateCourier`, the parameter bound to the multipart field "provinsi" is named `provincinsi`. That name mixes the Indonesian wire key with a garbled English spelling. Its neighbours, such as `city`, `cityId`, `zipCode` and `birthDate`, use plain English camelCase, so I'm renaming it to `province` to match. Retrofit builds the request from the `@Part("provinsi")` annotation value, not from the Java parameter name. So I leave the annotation string alone, because the backend probably expects that exact key.

Java parameter names are not part of a call site's contract. Callers pass arguments by position, so nothing else in the project needs to change, and the argument order stays as it is. The change is purely cosmetic at compile time. There is no new behaviour to pin down in a test. At most, a check on the built request should confirm the part is still sent under the "provinsi" key for both create and update.